ApiClient exposes several overlapping methods for sending a request (requestPayment, request, submit). This makes call sites inconsistent and makes it hard to tell which one to use. The payment view model's dynamic-code, bank-list and order-pay calls should use the client's single consolidated way of posting a request to a URL.

PuFaPayVModel currently calls ApiClient.getInstance().requestPayment for three things: fetching the dynamic code, fetching the bank card list and paying the order. Each call passes a URL constant, the params map, a model class and a NetWorkCallBack. Other view models use request and submit, which take an api version plus a path, and those are moving to postWithPath. The payment calls pass no version, so the plain post, taking URL, params, class and callback, is the fitting counterpart rather than postWithPath.

I expect post to keep the argument order, so only the method name changes at the three sites. The params are built the same way as before, and the callbacks stay untouched. I still need to check that post sends these payment endpoints to the same base URL that requestPayment used, and that it applies the same encoding and token refresh. A test should pin down that each of the three calls reaches its URL constant with the unchanged params and that the callback gets the parsed model class.